The About screen's view binding no longer matches the layouts it includes. It still types the title bar and the "check new version" row with binding classes that no longer describe those included layouts, so the project fails to build or binds the wrong structure. The About binding should expose the title bar and the version row through the binding classes that now back those layouts. The same title bar correction is needed in the other screens that include it, so they all agree.

Today `AboutZenBinding` stores `checkVersionItem` as a `CheckVersionItemBinding` and `titleBar` as a `TitleBarBinding`. Its constructor takes those types. Its bind routine finds `R.id.checkNewVersion` and `R.id.title_bar` and wraps each with the matching static `bind`. The included layouts are now represented by `TitleBarLayoutBinding` for the version row and `ItemTitleBarBinding` for the title bar. So the old type names are the mismatch. The ids themselves stay the same.

I am retyping the two fields and the two constructor parameters, and switching the two `bind` calls to the new classes. The lookup order and the null checks on each id stay as they are, so a missing view still fails at the same step. I am not adding an adapter or keeping the old classes around as aliases. The binding should mirror the layout directly, and two parallel types for one included view would only invite drift. The same title bar swap applies to `CreditsMarketBinding`, `ZenKnowledgeSearchBinding`, `SecondaryConfirmationBinding` and `ActivityInformationSecurityVerificationBinding`. That last one also needs its unclear `b.g0.a_2` interface and `a()` root accessor replaced with `ViewBinding` and `getRoot()`.

Anything that reads members through `checkVersionItem` or `titleBar`, or that calls the `AboutZenBinding` constructor directly, now sees different types. Those callers still need a look, especially the About screen's handling of the version row, since its binding class name changes meaning. A test should inflate the About layout, bind it, and check three things: `checkVersionItem` and `titleBar` are non-null instances of the new classes, `tvAppVersionNum`, `tvPrivacy` and `tvPrivacy1` are populated, and removing `checkNewVersion` or `title_bar` makes bind fail.